ForwardingPullHead breaks layout when it is measured before setListener has been called. It does not report any measured size at that point, so the pass can fail. Until a listener exists, the header should measure cleanly as zero height, then take the listener's view size.

Right now onMeasure returns early whenever listener3 is null, without calling super.onMeasure or setMeasuredDimension. Android requires every onMeasure to set a measured dimension, so the framework probably throws an IllegalStateException if this view is measured before setListener. That is easy to hit, because the view can be attached and laid out before the owner wires up the callback. Once listener3 exists, the height is forced to exactly listener3.getViewSize() and the width spec passes through unchanged.

The fix is to keep the same pattern in the null case. I still delegate to super.onMeasure with the original width spec, but with a height spec of exactly 0. The header takes no vertical space yet, and DragLoadingLayout's own measuring logic still runs. I prefer this to a bare setMeasuredDimension call for that reason. A test should measure the view before any listener is set and expect no exception and a measured height of 0. After setListener, the height should equal getViewSize().